The team details screen can crash if the user leaves it while background work is still pending. After a delete, a delayed action pops the back stack, and it can run after the fragment has gone. The EPM project URL request does the same: its success and failure callbacks touch the activity even when the fragment is no longer attached. Both paths should quietly do nothing once the screen is gone. Separately, opening team projects from a beneficiary reads a misspelled argument key, so the beneficiary id is always lost.

After a successful delete, the code shows a snackbar and posts a Runnable with a 300 ms delay. That Runnable casts parentActivity to HomeActivity and pops the back stack. The existing comment says parentActivity is used instead of getActivity because the fragment may already be detached. The comment I am replacing does not say whether onDetach clears parentActivity, which I still want to confirm in the onDetach override. If that holds, a user who backs out within the delay window makes the Runnable dereference null. The simplest fix is to return early when parentActivity is null and rewrite the comment to say so. Skipping the pop is correct here because the screen is already gone. I am not cancelling the Runnable from onDetach, since that would mean keeping a handler field just for this one case.

The GetEPMProjectUrl callback has the same lifetime problem. onResponse and onFailure both call getActivity and hideDialog with no check. If the response arrives after detach, getActivity returns null and the cast call crashes. In onResponse I return immediately when isAdded() is false, because everything after that point needs the activity. In onFailure I call hideDialog only when the fragment is added. A detached fragment has no dialog of its own left to hide, and the activity probably manages that dialog itself. Cancelling the Call would be neater, but nothing keeps a reference to it today, and the guard is the smaller change.

The team-project arguments read argsReceived.getInt("beneficaryId"). The value is then written under "beneficiaryId", so the key names do not match. I am changing the read to "beneficiaryId" and fixing the comment to match. Before I do, I need to check every caller that builds these arguments to confirm they put "beneficiaryId". If any caller still uses the misspelled key, this change would break it.

Tests should cover three things. First, detaching the fragment before the 300 ms delay ends must not crash and must not pop. Second, delivering the EPM response or failure after detach must do nothing. Third, when teamId is 0, the beneficiary id must reach the team projects screen with its actual value instead of 0.